The QR transaction scan screen no longer builds: it still reads the response schema's status code and message through Java-style getter calls that the schema no longer provides. It should build again and keep the same behaviour.

Today the screen calls `schema.getStatusCode()` and `schema.getMessage()` on the response schema. When the body's status code is 200, it decodes the base64 `data` into `binding.qrImage`. Otherwise it shows the message in an error snackbar. The response schema classes probably now expose these values as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch to `statusCode` and `message`.

I could add getter functions back to the schema classes instead. Kotlin would reject those, because they clash with the property getters on the JVM. They would also keep two ways of reading the same value. So the callers change. The same mechanical rename is needed elsewhere: the report sheets, `token.data`, and the application's `token`/`loginUser`. One spot goes the other way: `keyboardUtil` needs `isKeyboardShow()` called as a function.

The logic must not change. A null status code still falls through to the snackbar branch, and `message!!` still throws if the message is null, as it does now. A test should pin both paths: a 200 body loads the QR image, and a non-200 body shows its message with the error flag set.